The active-booking behaviour is only checked at the view-model level against the local backend: the assigned driver, then the trip under way, then the e-receipt. Nothing checks that the screen itself, opened on a booking through its navigation arguments, ends up showing what the backend assigned. A break between screen and view model could go unnoticed: argument passing, dependency wiring, state collection or view binding. I want a test that opens the active booking screen on a booking with a driver assigned and confirms it shows that driver's name and vehicle number.

The test class today builds a real `ActiveBookingViewModel` on top of the NGP booking repository. That repository is backed by Retrofit against the local stub server, and the existing test seeds `server.rides` with a flat-fare quote and a booking. It assigns driver "Tan Ah Kow" with vehicle "SHA1234A" to "REF-7" through `server.rideTrips.assign`, then drives the view model by hand with `init` and `startPullingBookingDetails`. The active booking fragment gets its view model from Koin, reads its key from `ActiveBookingFragmentArgs` via `navArgs`, and renders in `populateUI` once `bookingDetails` is present. None of that path is exercised.

I want the new test to go through the real fragment, not call `populateUI` with a hand-made state. The point is to cover the wiring: the arguments bundle, `viewModel.init(args.key)`, the polling, the lifecycle-scoped state collection through `MappedViewStateHandler`, and the binding into `driverContainer`. I'll host it in a plain `AppCompatActivity` built with Robolectric and add it to `android.R.id.content` with `commitNow`. That avoids pulling in a fragment-testing artifact. The activity needs `Theme_Comfort` set so the layout's themed widgets inflate.

For dependencies, I start Koin with a module whose `factory` returns the test's existing view model. The fragment then drives the same instance the class already builds and that `stop` cancels. `stopKoin` goes in `@After`, so a started context doesn't leak into the next test. The older test never starts Koin, so I should confirm `stopKoin` is harmless there; it probably is. The fragment also injects a `ComfortNavigator.ActiveBooking`, but `inject()` is lazy. As long as nothing navigates, it probably never resolves, so I leave it out of the module.

The config stub throws `UnsupportedOperationException` for any method other than `isCancellationFeatureEnabled`, `toString` and `hashCode`. `populateUI` reads `shouldShowChatButton` and calls `initChatFeature`, which probably ask whether chat is enabled. So the stub must also answer `isChatEnabled` with false, or the screen would crash on the first loaded state. Keeping chat off also keeps the chat-state and new-message paths quiet. The seeding code both tests need goes into a shared helper, `holdBookingWithDriver`, so the existing end-to-end test keeps the same setup it has today. The class comment should also mention the screen.

The main edge case is timing. `populateUI` returns early while `bookingDetails` is null, so the driver name starts empty. The booking comes back over a real HTTP call on another thread, and then has to reach the main looper. I'll loop: idle the main looper for 100 ms, sleep 20 ms, read `tvDriverName`. I stop at the first non-empty value or after 300 tries. Then I assert on whatever is shown. If the screen never fills, the assertion fails with the empty text instead of the test hanging.

The test should pin down exactly what the screen takes from the backend for this booking: "Tan Ah Kow" in the driver name and "SHA1234A" in the vehicle number, reached only by opening the screen on "REF-7" with job type "IMMEDIATE" through its args. The status text, address, buttons and chat stay out of the assertions, so the test stays focused on the assigned driver.